The order detail screen stopped building after the view models, dialog controllers, models and the MulEditText widget it uses were reworked to expose Kotlin properties and plain interfaces instead of getter/setter methods and abstract classes. The fragment still reads and assigns these through the old method-style accessors, so it no longer compiles. It should use the new API. The refund dialog's text-watcher and confirm-check helpers also have unclear names that should say what they do. Behaviour must stay the same: order progress list, empty/refresh states, repayment flows and refund dialogs all work as before.

Today the fragment talks to its collaborators through accessor methods. It observes `orderDetailViewModel.getOrderDetail()`, `repaymentViewModel.getPayBankList()` and `getCheckOrderResult()`. It registers load callbacks with `setLoadCallback(...)` and dialog confirm handlers with `controller.setOnConfirmClickListener(...)`. It reads `selectRefundAccount.getBankCardNum()`, calls `setSelected(true)`, and builds `MulEditText.OnGetAuthCodeListener()` with a constructor call, which treats it as a class. Now that those types expose Kotlin properties and interfaces, Kotlin will not resolve these calls. Property accessors are not callable by their get/set names from Kotlin, and an interface has no constructor.

The fix follows the same pattern the sibling fragments need. HomeFragment, MyOrderFragment, IdentifyAuthFragment and the bank card fragments all move from `setLoadCallback(object …)` to `loadCallback = object …`. They read `payBankList` and `orderList` as properties, assign `subText`, and the bank card fragments drop the `()` after `BaseViewModel.LoadCallback`. For consistency and for compilation, I'll do the same here: plain property reads for the LiveData, assignment for `loadCallback` and `onConfirmClickListener`, `bankCardNum` and `selected` on the refund account, and an `object :` without parentheses for the auth-code listener. I could keep the setter calls by adding Java-style setter functions to each type. That would duplicate the property API and fight the direction of the wider rework, so I'm not doing it.

One subtlety is on the order detail view model. It has the `orderDetail` LiveData property and also a fetch function `getOrderDetail(orderNum)`. The observation site switches to the property. The two fetch calls, after setup and in the success dialog's confirm handler, stay as `getOrderDetail(orderNum)` because that is the function that loads data, not an accessor. I need to keep these apart when editing. Renaming the fetch call by mistake would read the LiveData property instead of loading.

The other edge cases are about nullability and types. `cardNum` is a nullable field, and `bankCardNum` is probably nullable on the model. The existing `isNullOrEmpty()` check before launching the web page still covers both null and empty. In the empty-view callback, `orderDetail.value == null` keeps its meaning: the empty view is only shown when nothing has loaded yet. Otherwise the style is updated and the refresh spinner follows `state == 1`. For the repayment callback, `state == 2` still triggers `showPaidAlertDialog()`. In the selection adapter's click handler, assigning `selected = true` does the same thing as the old setter. Whether the adapter clears the other items is its own concern and still needs a look.

The two helpers passed to MulEditText in the refund dialog, `ShowRefundDialog2` and `ShowRefundDialog3`, have names whose intent is unclear. One is a text change listener that takes the controller. The other is the same-value callback that takes the inflated view. I'll rename them to `RefundTextWatcher` and `RefundSameCallBack` and update their declarations wherever they live, so the call site reads as what it does. The remaining fragments and any other callers of these view models and controllers need the same treatment. The build should tell me where.

For verification, the main bar is that the module compiles. Beyond that, a check of this screen should pin down a few things. The order progress list fills when `orderDetail` emits. The empty view shows only before the first detail arrives, and the swipe spinner tracks the loading state. A load state of 2 on repayment opens the paid alert. Confirming the upload-success dialog re-fetches the order detail. In the refund dialog, confirm starts disabled, requesting an auth code triggers `repayment(orderNumber, bankCardNum)`, and confirming calls `payConfirm` with the entered text.